The notification helper's methods are hard to read. The foreground service and the media migration and recovery services call cryptic single-letter builder methods and a vaguely named factory method. Callers should use descriptive names that say what each call does, so the notification code is understandable and maintainable.

Right now AppLockService builds its foreground notification by calling createBuilder on the NotificationBuilder helper with icon, title, text, flags, priority 4, the default notification sound and a pending intent. It then calls b() to get the Notification, and after that sets FLAG_ONGOING_EVENT. Elsewhere the same builder is driven through k, j, i, f and b, which appear to set title, text, content intent and auto-cancel and to build. Nobody can tell that from the call sites. The helper is being renamed, so every caller has to move with it. Here that means buildNotification in place of createBuilder and build() in place of b(). The arguments and the flag handling stay exactly as they are.

I'm renaming rather than wrapping the old names, because leaving aliases would keep the confusing API alive. The other callers need the same update: the migration service and the recovery service. Recovery uses a separate buildNotificationWithProgress variant for its progress bar. Any other callers of the old names still need a look. A test should check that the service notification still carries the app name title, the running text and the ongoing flag.